In the bond-state handling of BrClientDevice, reading the device from the intent uses a redundant explicit cast to BluetoothDevice, even though the helper already takes the target class. The code should read cleanly without that cast while behaving exactly as it does now.

In handleBTDeviceBondStateChanged I pull the bonded device out of the intent with IntentUtils.getParcelableExtra, passing the "android.bluetooth.device.extra.DEVICE" key and BluetoothDevice.class. I then cast the result to BluetoothDevice again. Since the class token is passed in, the helper is probably generic and returns the requested type, so the cast adds nothing and only clutters the line. I'm dropping it and changing nothing else. The null check on bondChangedDevice, the masked-address logging and the early return when mBluetoothDevice is null all stay as they are.

The one thing I need to confirm is the signature of IntentUtils.getParcelableExtra. If it returns Parcelable or Object rather than a type parameter, removing the cast would stop the file compiling. The companion changes elsewhere may be making the helper generic, so it is worth checking that they go in together. The same cast pattern probably appears at other call sites and should be cleaned up consistently. There is no runtime behaviour change to test. A successful build is the real check, and an existing bond-state test could confirm that a null or missing extra still hits the "bondChangedDevice is null" error path.